When one request creates several objects, a property missing from one object node silently takes the value from the object before it. The wrong class, code, name, arguments or dates can then be checked and inserted. Each object should only use the properties it actually supplies; missing ones should be empty. The lookup that checks whether a code is already in use also prepares a fresh database call for every node, and it should not.

In InsertObjectBusinessAction, class_name, code, name, objargs, start_date and end_date are declared once before the while loop over the "create" nodes. The inner loop only assigns a variable when it finds the matching child element, so anything a node leaves out keeps the previous node's value. That value then reaches the getObjIdFromCode check and the insert. The simplest fix keeps the declarations where they are and clears those six to "" at the top of each iteration. I also correct the comment, which currently describes the carry-over. I leave object_id and check_id alone. They are probably set or handled differently, but that still needs a look.

The duplicate-code check calls conn.prepareCall on every pass and overwrites cstmt3. Earlier statements are probably never closed, which leaks a statement per node. I prepare it only when cstmt3 is null and reuse it. All inputs are set again each pass and the out parameter is registered again. I need to confirm cstmt3 starts as null before the loop and is still closed afterwards. A test should send two create nodes where the second omits a property, such as name or end_date, and assert it arrives empty. It should also confirm both code checks still return the right results.